The PIN code settings screen no longer builds against the updated uikit SDK, because its top bar setup uses the old way of showing a title with a back action. It needs to use the SDK's current `AppTopBarView.showWithTitle` entry point so the screen compiles and still shows its title and back behaviour.

Right now `onActivityCreated` calls `showWithTitle` as a member on `appTopBarView`, with named arguments `titleRes` and `backAction`. The uikit SDK now probably exposes `showWithTitle` on `AppTopBarView` itself, taking the view as its first argument. The other fragments I'm moving (settings, profile, change password, delete account) all switch to that form. The member call and its argument names no longer line up with the SDK, so the screen fails to build. The fix is to call `AppTopBarView.showWithTitle(appTopBarView, getToolbarTitleResId(), SettingsBackAction(this))` and import `ru.selratra.sdk.uikit.view.AppTopBarView`.

I'm passing arguments by position rather than guessing new parameter names. The old call sites already disagreed on those names (`backAction` here, `onBackAction` in the settings screen). Positional order (view, title, back action) matches the other migrated callers. Everything after the top bar call stays as it is, including the change PIN listener. A test should confirm that the screen shows the toolbar title from `getToolbarTitleResId()` and that pressing back still runs `SettingsBackAction`.